Every player model (PlayerAudioModel, AudioPlayModel, PlayerAudioFocusModel, PlayerAudioFocusNewModel, PlayerAudioNewModel, PlayerAlbumListAudioModel) sends EventBus messages using bare integers such as 100145, 100157 and 10038. Nobody reading the code can tell what these numbers mean. The same value is copied into every file, so a typo or a change in one place quietly breaks the sender–receiver pairing. We want these event type and target codes to have meaningful, shared names, so that senders and receivers clearly refer to the same event. The values that go out on the bus must not change.

PlayerAudioModel builds an EventBusBean at setup, with type 100145 and target 100157. Its seek-bar row touch listener calls MyConfig.sendEventBusBean(100145, 10038, false) on ACTION_DOWN and the same call with true on ACTION_UP/ACTION_CANCEL, which stops and restarts paging of the enclosing ViewPager. The Chinese comments say "not allowed to slide" and "restore sliding". The logic works, but the numbers are bare. PlayerAudioNewModel even has a comment on the 100157 target claiming it sets ViewPager state. That is misleading, because 10038 is the code that toggles paging, not 100157. The cause is simply that there are no named constants for these codes.

I'll replace the literals with named fields from a shared EventType class: DISCOVER_TYPE for 100145, SUBMIT_PLAY_DURATION for 100157 and AUDIO_VIEW_PAGE_ENABLE for 10038. The class also gets imported in PlayerAudioModel and in every sibling model. I'm not making the constants local to each model. The whole point is that sender and receiver agree, and per-class constants would just move the duplication around. I'm also not using an enum, because EventBusBean and MyConfig.sendEventBusBean take ints, and changing their signatures would spread into every subscriber.

The constants must keep exactly the same int values, including 10038, which looks like it is missing a digit. Subscribers that switch on these numbers probably still use literals. Those still need a look and should move to the same names, but the behaviour does not depend on that. Nothing else in the touch handling changes, including the return values. A test should check that pressing down on the seek-bar row posts DISCOVER_TYPE/AUDIO_VIEW_PAGE_ENABLE with false, and that release or cancel posts it with true. It should also confirm that the constants equal the old literals.